The reflection helpers for getting a boxed Java class and for turning a `Class` into a Kotlin class only work with the project's own `KClassRef` type. Code holding an ordinary `kotlin.reflect.KClass` cannot use them. Both helpers should accept and return the standard `KClass` type, with the same behaviour.

`javaObjectType` is an extension on `KClassRef<T>`. It casts the receiver to `c_2` and calls `b()` to get the underlying Java class. If that class is primitive, it maps the name ("double" and so on) to the boxed wrapper. `toKClass` goes the other way through `k_2.b(this)`. I can't tell what `c_2`, `k_2` and `b` are from their names, and this ties the helpers to a non-standard class type. I'll retype both on `KClass<T>`. The receiver gets cast to `ClassBasedDeclarationContainer` and read through `jClass`, and `Reflection.getOrCreateKotlinClass` builds the `KClass`.

I could have used the stdlib `.java` accessor instead of the cast. I'm keeping the cast so the primitive check and the `when` mapping stay exactly as they are. The cast will throw for a `KClass` that isn't class-based, which matches how the current cast behaves.

Callers that pass or expect `KClassRef` probably need updating, so that still needs a look. Tests should check three things:
- A primitive class such as "double" maps to its `java.lang` wrapper.
- A non-primitive class comes back unchanged.
- `toKClass` followed by `javaObjectType` round-trips.